The encoders still build their field-number properties through FieldNumberPropertyBuilder, and that is no longer the class we want these static initializers to depend on. Every encoder, InferenceStatsEncoder among them, should use FieldNumberProperty instead. The field names and the number each one gets must stay exactly as they are, so data already written keeps reading back correctly.

In the static block, InferenceStatsEncoder builds three descriptors: logEventKey, eventCount and inferenceDurationStats. Each one creates a FieldNumberPropertyBuilder, sets its value to 1, 2 or 3, calls build(), and passes the result to withProperty on a FieldDescriptor.Builder. I only want to change which type gets instantiated, to FieldNumberProperty. The setValue/build call pattern stays, so FieldNumberProperty probably needs to keep setValue and build with the same meaning. I still need to confirm that. Redesigning the construction would spread churn across every encoder, and the only goal here is to stop depending on the old type.

The same substitution has to be made in all the sibling encoders, including ResultEncoder, DeviceInfoEncoder, ModelResultEncoder, MetricsEncoder, DetectorOptionsEncoder and ModelDescriptorEncoder. I should also search for any remaining FieldNumberPropertyBuilder references. The comments stress that field numbers must stay unique within an encoder and stable across releases, so I won't touch a single value. A test should encode an InferenceStats-style object and check that the three fields come out under numbers 1, 2 and 3, matching the earlier output.